The test comments in QuestionJobsTest refer to "Job 1", "Job 2", "Job 3" and "Job 4". These numbers only make sense to someone who knows an outside numbering of user jobs, and it cannot be looked up from the code. A reader who opens the test has to guess what each job is. Each test's doc comment should instead name the user-facing flow it covers in plain words: the question lists, question details, a voice answer, asking, and buying credit. The tests themselves should stay unchanged.

Right now the Javadoc on questionLists, on the details test opened from the home banner, on the voice-answer test, on the asking tests including askRefused, and on the buying-credit test all start with a bare "Job N" label. The rest of each comment already describes what the test checks: drawer tab, category filter and search; question, expert, answer and related questions; player length, seek and pause; the credit dialog and checks on text and category; plans, Pay and the unpaid bill. So the only opaque part is the numbering. It depends on a list that lives somewhere other than this file and may drift as flows are added or reordered.

I'll replace each "Job N" with a short noun phrase for the flow and keep the description that follows. When two tests share a flow, the second one either reads as a refinement, as in "Asking, refused by the server", or gets a name of its own, as in "A voice answer". I considered grouping tests with nested classes or renaming the methods. That would be more churn than the problem warrants and could affect how tests are reported, so comments alone are enough.

Nothing here changes behaviour, so no test needs to pin anything down. Other test files that extend JobTestBase probably use the same "Job N" labels, and they should get the same wording so the naming stays consistent. I still need to look through them. A search for "Job " in comments across the test sources should find any left over.